The guide overlay code in FragmentBus stores values in throwaway locals (abc, guideBuilder) that are used once, and imports the Guide type only for that purpose. We want the same guide behaviour with less clutter, in line with the similar tidy-up happening elsewhere in the codebase.

At the end of the guide setup in FragmentBus, a ShowGradleUpComponent is built with the search hint text and Component.FIT_END and held in a local named abc. It is then passed to builder.addComponent. After that, builder.createGuide() goes into a Guide local called guideBuilder, whose show(getActivity()) is called. Neither local is used again, and the name guideBuilder is misleading because the value is a Guide, not a builder. I plan to build the component inside the addComponent call and chain createGuide().show(getActivity()).

Once Guide is never named, its import is unused and goes too. The component, its arguments and the call order stay exactly the same, so nothing observable changes. A test is not really needed. If one is written, it only has to confirm that the guide still appears with the same hint text after the builder is configured.